The dagger-android wiring for PosWarehouseReceiptActivity and the other activity binding modules is incomplete. The map contribution has no activity key, and the subcomponent's Builder is not recognized as a builder. Injection for these screens fails, and it has to work so the activities receive their dependencies.

Right now ActivityBindingModule_PosWarehouseReceiptActivity binds the subcomponent Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger needs a key for every @IntoMap contribution, and the dispatching injector looks up the factory by activity class. The nested Builder extends AndroidInjector.Builder but is not marked @Subcomponent.Builder, so Dagger does not know how to create PosWarehouseReceiptActivitySubcomponent. I'll key the binding with @ActivityKey(PosWarehouseReceiptActivity.class) and annotate the Builder. I'm not switching the whole setup to @ContributesAndroidInjector, because these modules are written out by hand and I want a small fix.

The same gap exists in every sibling binding module: Login, Main, Mine, BoxVerification, BoxVerificationDetail, InventoryQuery, DirectDeliveryOrder and the merge receipt modules. All of them need the same two annotations and the ActivityKey import. I should still check that the app component installs each module. A test should build the component and confirm that injecting PosWarehouseReceiptActivity fills its fields.